Several fields on the game screens have names that say the wrong thing, which makes the road logic misleading to read. The score total is called `gotoTime`, the value the clock is measured from is called `pausedDuration`, and the per-stage length table is called `speedLimits`. A maintainer reading the collision or bus-spawn code is told the wrong story. The names should match what the values actually do, with no change in behaviour.

In RoadManager, knocking a car sets `hitPlayer`, and when that car later reaches a road edge, tickRoad adds 500 to `game.gotoTime`. Collecting a slow car adds 1000 to the same field. The test treats that field as the score: it seeds it with 45000 and expects it to be ranked into `scores`. A bus instead adds 10000 to `pausedDuration`. GameScreen also adds menu time to that field when SOFT2 returns to running, and the time-up test subtracts from it to force the clock out, so it is really the clock's start point. The bus threshold divides `RaceScreen.speedLimits[stageNumber]` by the sprite size. The values 160 to 240 are used as a distance, so they are probably stage lengths. The fix is to rename these to `totalScore`, `clockStart` and `stageLengths`, and to update the comment that mentions the score.

Since the fields live in GameScreen and RaceScreen, those declarations and every other reader have to change together. That includes the time-up test, which must still see the score ranked, `totalScore` reset to 0, and the return to state 8. Other misnamed members in those classes, such as the state constants and image fields, can be renamed in the same pass. No arithmetic changes, so the existing tests should pass unchanged apart from the names they use.